The notification badge controller still uses the old app-level dependency object, the static dialog helper and the old names for app entries, lifecycle hooks and event-bus calls. The rest of the core now uses the app scope and the instance-based dialog manager, so the controller no longer fits. It needs to work against the current core API without changing behaviour. Dots stay off by default, the single-badge priority rule stays, and the enable-dots and notification-access dialogs still open. This matters because badges and their dialogs are shown on the launcher's app rows.

Today the controller takes an AppContext as its dependency. It registers itself through deps.itemData's lifecycle callbacks and announces its notification events with eventBus.subscribe. It opens dialogs through the static DialogManager.show. Its entries are typed as AppInfo and keyed by appInfo.key, and it uses onConnected/onDisconnected and createDialogItem as its overrides. Elsewhere the core has moved on. The presenter that lists an app's notifications now takes AppUsage and BadgeItem entries, works with lifecycle MutableLiveData, and is opened through the scope's dialogManager. NotificationItem now exposes getKey() as an override. The controller is the piece still speaking the old vocabulary.

The fix is mostly renaming and retyping, with care not to change behaviour. The constructor takes an AppScope. The lifecycle registration reads lifecycleCallbacks straight from deps, and I keep the contains check so the controller is not added twice. The event-bus calls become post with the same event constants and the same this@BadgeController argument, in the same order at every site. That covers init, the preference-change path, the listener-broken path and the delayed rebind after the ten-second wait. I believe post is the bus's current name for this call, but I should confirm that it still means "make this event item visible", as subscribe did. The overrides become createItem, onStart and onStop. Inside them the callback ordering stays as it is: callback is set before addListener, and cleared even when no instance exists.

For entries I use ActionDialogAction as the parameter type of findSingleBadge and loadBadges and read appInfo.record after the AppUsage smart cast. The early returns for non-AppUsage stay. So do the priority > 1 rule for single badges and require(layout.index < 0) in loadBadges. wrapBadgeSource reads source.item instead of source.info. Its badged list becomes pairs of ActionDialogAction and NotificationItem, so it matches what the expandable group item expects. I could keep AppUsage as the pair type, since the loop filters on it. But the callers downstream probably read the first element generically, so the broader type is the one to use. ExpandableGroupItem is now called positionally with a trailing null. The level/summary split stays: the target's own values for ExpandableBase, and 1 and 0 otherwise. I need to check that the constructor's parameter order really is scope, target, single badge, badged, level, summary, extra.

The dialogs move to the instance API. The enable-dots launch calls host.launcher.dialogManager.show(init = EnableDotsAction(host)). The access dialog uses a lambda that converts a NotificationAccessAction for the dialog. createDialogHost now returns DialogHost3, and setDotsEnabled takes an AppScope, which also owns flags. I'd rather not keep a static shim around DialogManager. The presenter side already uses the instance manager, and two paths would drift apart.

The DialogManager import goes away, and other callers of the renamed methods probably need updating too. That includes whatever used findSingleBadge or loadBadges with AppInfo, and anything that called onConnected or createDialogItem. The new expand path for app rows calls scope.notifications.loadBadges with BadgeLayout(2). Before relying on it, I need to check that the require on the index holds for the layouts callers actually pass. As far as I can tell, that positive index would fail require(layout.index < 0), so one of the two sides needs a look.

Tests should pin the behaviour the rename must not disturb. readDotsPref is false when nothing has been written. findSingleBadge returns null for non-AppUsage entries and for a priority-1 single badge, and returns the badge at priority 2. loadBadges returns an empty list for non-AppUsage input and throws IllegalArgumentException for a non-negative layout index. wrapBadgeSource passes the target's level and summary for an ExpandableBase, and 1 and 0 otherwise. Registering twice leaves one lifecycle listener. onStop clears NotificationListener.callback even when no instance exists.